The lottery dialog binding class exposes its four views through single-letter public fields: b for the close button, c for the content text, e for the credit text, and d for the action button. Nothing in those names says which view is which, and the letters are not even in layout order. Every call site has to be checked against the layout to be sure it is touching the right widget, which makes mix-ups easy. The fields should carry descriptive names derived from their view IDs, matching the naming already used or wanted in the project's other binding classes.

Today IntegralLotteryDialogBinding holds a LinearLayout root plus four @NonNull public view fields. The bind logic resolves R.id.lottery_dialog_close, lottery_dialog_content, lottery_dialog_credit and lottery_dialog_button in that order through ViewBindings.findChildViewById. Each result goes into a local named b, c, e or d, and the method breaks out to the missing-ID NullPointerException if any lookup returns null. The private constructor takes those four values and copies them into identically named fields. The mapping is consistent, so nothing is functionally broken. The only problem is that the names tell the reader nothing, and e comes before d.

I'll rename each field, constructor parameter and bind-local after its view ID in lower camel case: lotteryDialogClose, lotteryDialogContent, lotteryDialogCredit and lotteryDialogButton. That follows the ID-to-name convention view binding normally uses, so the names can be predicted from the layout. I could keep the letters and add comments, but that leaves every caller reading b and d. I could also reorder the fields, but I'll keep the declaration and parameter order exactly as it is now. Close, content, credit, button matches the lookup order, so the constructor call in bind stays positionally correct. The types, the null checks, the labelled break and the exception message all stay the same.

The same cleanup is going on in sibling bindings such as IntegralSignInItemBinding, DailyFinanceItemBinding, NutritionFoodKcalLayoutBgBinding and ItemFoodBinding, so this class should match them. The public fields are part of the class's surface. Any dialog or fragment that reads binding.b, .c, .d or .e for this layout still needs a look and must move to the new names, or it will fail to compile. The compiler will find those call sites. Reflection or string-based access would not be caught that way, so that is worth a quick search.

A test should inflate the dialog layout, or build a view tree with those four IDs, and call bind. It should then assert that each named field is the view with the matching ID, in particular that lotteryDialogCredit is the credit view and lotteryDialogButton is the button, since that is where the old letters were swapped. A second case should remove one ID and check that the NullPointerException still names the missing resource.